Panels built on BasePanelFragment keep their title view in a private field, and it sits straight in the vertical root layout. Subclasses can reach the title only through getPanelTitleView(). They have no container at the top of the panel to which a pop-up that drops from the title can anchor. Panel subclasses need that anchor area, and they need direct access to the title, for example to show a drop-down list under the title bar. The panel should look the same as now, and panels without a title must still work.

Today onCreateView builds a vertical LinearLayout. It calls createPanelTitleView(), and if the result is non-null it wires the navigator click to closeDialog() and adds the title directly to the root, at full width and wrap-content height. The content FrameLayout follows. The title lives in the private mPanelTitleView, so a subclass cannot add a sibling view over the title area or attach a pop-up there. It can only fetch the title through getPanelTitleView().

I'll wrap the title in a FrameLayout held in a protected layoutTitleContainer. I'll also make the title field protected and call it panelTitleView. A FrameLayout lets later views stack over the title, which is what a drop-down anchored to the title needs. A LinearLayout child could only sit above or below it. I could have exposed an accessor only, but subclasses that override view setup would want plain field access, and both fields are protected. The container is always created and added to the root, even when createPanelTitleView() returns null, so subclasses can rely on it being non-null. With no title it wraps to zero height, so the layout of title-less panels probably stays the same. getPanelTitleView() still returns the same object, so outside callers are unaffected. I still need to check whether any subclass already declares a field with either new name.

A test should check three things. With a title, the title's parent is layoutTitleContainer, and that container is the root's first child, ahead of the content layout. Without a title, the container still exists and is empty. Tapping the navigator still closes the dialog.